The dependency module's WOD generator provider still declares its return type as the old GenerateWodService interface. WtGenerateWodService now implements GenerateWodRepository instead, so the provider no longer matches what it builds, and the app cannot compile. The provider should expose the generator under the repository abstraction that consumers now depend on.

In AppModule, provideWodGenerator takes the DataStore, SharedPrefHelper, the Equipment DAO and the EquipmentExercise DAO, and returns a new WtGenerateWodService. Its declared return type is GenerateWodService, and that type is imported at the top of the file. WtGenerateWodService declares GenerateWodRepository as its supertype, so the declared type and the actual object no longer agree. I could keep the old interface and have the class implement both. That would leave two names for one abstraction, so I would rather retarget the provider to GenerateWodRepository and swap the import.

The constructor arguments and the javadoc about the two extra DAOs stay as they are. The DAO parameters are still named profileDao and clubDao, which is unclear given their element types, but renaming them is outside this change. Every injection site that asks for GenerateWodService probably needs to move to GenerateWodRepository too, and I still need to check those. A test should confirm that the module resolves a GenerateWodRepository and that the instance it provides is a WtGenerateWodService.